The network-error logging in AsyncNewbie's background work and result handling builds its log tag by concatenating an empty string with TAG. This is redundant noise, probably flagged by lint. The same messages should log under TAG directly, and this pattern should be cleaned up consistently across the related async tasks.

In AsyncNewbie, three catch blocks log "网络异常" plus the exception under the tag ""+TAG. One is around building the JSON parameters, one is around the URLPost call to userInfo.action, and one is around parsing the JSON response. Prefixing an empty string only forces a string conversion. If TAG is already a String, which is probably the case, the prefix does nothing useful and just clutters the call. I'll pass TAG directly to Log.d and leave the message text and the exception handling as they are.

Other async tasks share this pattern, AsyncNewbieUpdateApk for one, so I'll tidy those the same way. AsyncPayRecharge has a similar leftover: a redundant Activity cast before startActivity, which Context already provides. One thing to check is TAG's declared type. If it isn't a String, dropping the prefix changes the overload resolution or breaks the build. Behaviour should otherwise be identical, so there is nothing new for a test to pin down beyond the code still compiling and logging the same message.